The three public "destroy all" helpers on TbManager (interaction, banner, reward video) are hard to trust. Each delegates to a factory method whose name, such as `prepare()` behind banner destruction, says nothing about which ad type it tears down. The cached-init and load paths are also cluttered with misleading local names (`wordPageName`, `decodeDate`) and throwaway temporaries copied from config. I want each destroy helper to visibly clean up its own ad type. I want the load and init code to read plainly, with behaviour unchanged: same caching, same loads, same listener reporting.

Today `destroyInteractionAll`, `destroyBannerAll` and `destroyRewardVideoAll` call `AdPositionFactory.release()`, `prepare()` and `reset()`. None of those names ties a call to an ad type, and `prepare()` under a destroy method reads as outright wrong. I still need to open each body in `AdPositionFactory` and confirm that `release` really clears interaction ads, `prepare` banners and `reset` reward videos. The pairing in TbManager is the only evidence I have, and a crossed wire would be a real bug. Once that is confirmed, I rename them in the factory to `destroyInteractionAds`, `destroyBannerAds` and `destroyRewardVideoAds` and point the three helpers at them. I prefer renaming over adding wrappers beside the old names, because leaving `prepare` and `reset` around keeps the trap for the next caller. That means searching the project for other callers of the old names and updating them too.

The rest of TbManager is naming cleanup. In `init`, `wordPageName` holds whatever `ActivityUtil.getCachedInitData` returns, so I call it `cachedInitData`. I also drop the separate `null` declaration. The flow stays the same: non-empty cached data goes to `AdCallbacks.initWithCachedData` with a null listener, and then `AdCallbacks.init` always runs with the real `onInitListener`. In every `onResponse`, `decodeDate` becomes `decodedData`, since it holds the decrypted "data" field and has nothing to do with dates.

For splash, banner, interaction, feed, draw feed, native and reward video, the code copies config values into temporaries such as `clickType`, `isVplus`, `tmpWidth`, `tmpHeight`, `tmpCount` and `isReady`, then passes them straight to `AdCallbacks.load*`. I pass `config.getClickType()`, `config.getViewWidth()`, `config.getViewHight()`, `config.getViewHigh()`, `config.getCount()`, `config.isvPlus()` and `config.isPlayNow()` inline instead. The argument values and positions stay the same. The evaluation order changes, though: these getters, except `config.isPlayNow()`, now run after `config.getCodeId()`, not before it. That only matters if a getter has side effects. They are probably plain field reads, but I'll check the config classes before relying on it. I keep the getter names as they are, misspellings like `getViewHight` included, because they are public config API.

The edge cases I must keep are the cache semantics. If the package is not in `getNoCachePackages` and a cached position exists, the ad loads from the cache right away. The network request still runs, but on success it only rewrites the cache through `saveCachedPosition`, because `finalCache` is non-empty. If there is no cache, a code of 1 loads from `decodedData` and also saves it. Any other code leaves the cache alone, and failures reach the listener only when there was no cache. None of those conditions change; only names and temporaries do.

The companion work continues the same cleanup elsewhere: `TbManager_old` gets the same `cachedInitData` naming, and its `model`/`width` parameters become `channelNum`/`channelVersion` to match what they carry. The per-network config-error locals in `AdPositionFactory` stop being called `errorMsg` or `ksConfigError`.

Tests should pin four things. First, each destroy helper clears exactly its own ad type and leaves the other two alone. Second, cached init data is applied with a null listener before `init`, and `init` receives `onInitListener`. Third, for each ad type with a cache, the load uses the cached string and a successful response only saves the new data without loading again. Fourth, with no cache, the decoded response is used both to load and to save, and the same config values, such as width, height, count, click type, vPlus and play-now, reach `AdCallbacks` as before.